The newer screens need the People graph client, the Clearcut logger and the channel to the console's gRPC backend. Today only the older dependency graph holds these, and the application component does not expose them. The newer screens therefore cannot build their analytics tracker or backend client from that graph. The component should expose all three so both graph generations share the same instances.

The generated component implementation already holds getGraphClientProvider, getClearcutLoggerProvider and provideColiseumChannelProvider for its own bindings. ApplicationComponent, though, offers no accessor that returns those objects to outside code. The hand-written AppComponent bridges to the older graph through methods such as getExecutorService and getGoogleAccountUtil. It now wants a graph client provider, an analytics tracker that logs to Clearcut and Firebase, and an entity client for the gRPC backend. Without accessors it would have to build duplicate instances.

I'll add getGraphClient, getClearcutLogger and getColiseumChannel as abstract methods on ApplicationComponent. In the implementation, each one simply calls get() on the existing provider and casts the result, the same way getFcmGroupRegistrationManager does, and the implementation file also needs an import for io.grpc.Channel. I won't cache the channel on my side. The interface doc says it is chosen anew on each call, so the accessor must stay a plain pass-through. A test should check that the graph client and logger accessors return the same instances the graph injects elsewhere, and that the channel accessor simply returns whatever the underlying provider yields on each call.